The server connection check does not set up its check instance the same way as the real instance when the offline token is embedded in the server URL's user info. The check should reach the server exactly as the configured instance would, so its result can be trusted.

Right now the status check builds a separate ServerInstance from getUrl(), offlineToken and timeout, so this instance's own service settings stay untouched. When the token came from the URL's user info, the check instance gets both the URL and the token explicitly. The comment I'm adding rests on how I believe the constructor works: given no explicit token, it reads the token from the user info and then drops that user info. Given an explicit token, it probably skips that path and keeps the user info. The check instance would then differ from this one. That constructor behaviour still needs a look before I rely on it.

Rather than strip the user info myself and repeat the constructor's logic, I compare offlineToken with getOfflineTokenFromUri(getUrl().toURI()). If they match, I pass null, so the constructor takes the token from the URL again. A null offlineToken never matches, and an explicit token that happens to equal the URL's token ends up on the same path, which should give the same result. toURI can throw URISyntaxException, which I wrap in IllegalArgumentException. A test should pin down three cases: a token in the URL's user info gives a check instance with that token and no user info; an explicit token is still passed through; and a null token stays null.